Breaking a double black quartz slab should drop two black quartz slab items, the way double paving stone and paving gravel slabs do. Today it drops its own double-slab item instead, which players can't use as normal slabs.

In SlabsBase, func_180660_a chooses the drop item. It checks the block against ModCore_Sayo.Paving_Gravel_Slab_Double and Paving_Stone_Slab_Double and maps each to its single slab. Every other block falls through to Item.func_150898_a of its own block. Black_Quartz_Slab_Double is not in that chain, so it drops its own double item. The fix is one more else-if that maps it to Black_Quartz_Slab, and the comment should say three slabs now. I could make this generic, with each double slab holding a reference to its single, but that means touching constructors and registration in ModCore_Sayo. For a third entry, the matching branch is the smaller step and follows the existing pattern.

The quantity of two probably comes from quantityDropped somewhere else; I still need to check that it applies to this block too. A test should place two black quartz halves so they join into the double slab. It should then check that harvesting it returns two stacks of the single slab item with damage 0, and repeat the same check for the two paving kinds.